The PersonalProfile panel looks up its avatar, nickname, location, info, visit-count and like-count views, and its default avatar image, by raw integer resource IDs. Those numbers stop matching the right views as soon as resources are added or regenerated, and nothing in the code says what they mean. The panel should refer to its views and drawables by their named resource identifiers, the same as the other homepage and feed views being cleaned up, so that it stays correct across resource rebuilds and reads clearly.

Right now the PersonalProfile constructor registers msgDispatch and then fills avatarView, nicknameView, locationView, infoView, visitCountView and likeCountView by calling rootView.findViewById with bare integers such as 2131624050. When the profile is bound, it passes 2130837578 to ImageUtil.setImageOrDefault as the fallback avatar. These literals are generated resource IDs frozen in source. Any change to the resource set can renumber them, and then findViewById returns null or the wrong widget, or the default-avatar drawable silently changes. Nothing checks this at compile time.

The fix is to import the app's R class and use R.id.personal_avatar, personal_nickname, personal_location, personal_info, personal_visit_count and personal_like_count for the views, and R.drawable.profile_avatar_default for the fallback. I'm not building my own mapping table or constants class, because R is already what the other views use. FeedMoodDetailView uses R.layout already, and HomePageVisitorView, HomePagePersonFeedList and WeatherWidget are getting the same treatment. Going through R means a renamed or missing resource fails the build instead of failing at runtime. The order of operations stays the same, registerDispatch before setUin, so the comment about not adding the dispatch twice still holds.

What else needs doing: the layout the rootView comes from, and the drawables, must actually declare these names. I still need to check that every literal maps to the intended name, since a swapped location/info pair would compile fine. A test should inflate the profile layout and assert that each field is non-null and of the expected view type. It should also bind a profile with no loaded portrait and check that the default avatar drawable is shown.